Saving a presentation as a PDF needs a clear failure path when the deck cannot be laid out, for example when its slide size cannot be read. Today such a file may leave the app stuck mid-export or produce a vague error. The export should stop and leave the app usable again, with the menu enabled. It should show the user why it failed, with the message "슬라이드 크기를 읽지 못했습니다.", and leave no temporary PDF files in the cache.

The test helper `ready` is meant to finish loading the print page and answer a readiness poll. Its guard compares the last evaluated JavaScript against the print page URL. A script can never equal a URL, so the check always fails and every call fires `onPageFinished` again, restarting the poll. A test therefore cannot answer a second, later poll on a page that is already loaded. I want the page to finish only when nothing has been evaluated yet. Later calls then answer whatever poll is current. The existing assertion that the last script starts with the `printReady` readiness expression stays in place, so a call at the wrong moment still fails loudly.

The main need is a PDF export of a deck whose layout cannot be worked out. The fixture builds a .pptx with an empty slide-size part, and the test runs viewer action 18 (probably the save-as-PDF action) and lets the activity settle. The export path for decks probably has to detect the unreadable size before it starts a print job and report that reason. How that path reports errors, and where it cleans up, still needs a look.

The test should pin down four outcomes. `exportTask` is null again. `busy` is false and the menu button is enabled. The error shown is exactly "슬라이드 크기를 읽지 못했습니다.". No file whose name starts with "pdf-" remains in the cache directory, which catches a half-written output left behind on the failure path.